MainToolbar code refers to title positions as LEFT or CENTER, but the shared toolbar widget's title gravity only offers START and CENTER. So that code cannot use the shared widget's values under the names it expects. The left-aligned value should be called LEFT so both agree.

TitleGravity has two entries, START with id 0 and CENTER with id 1. The id is the value of the toolbarTitleGravity attribute. ToolbarGravityObserver maps START to Gravity.START or Gravity.CENTER_VERTICAL and CENTER to Gravity.CENTER, then calls updateButtonMargins. MainToolbar code is meant to reach this enum through a ToolbarPosition alias and expects the names LEFT and CENTER. I am renaming START to LEFT and keeping the id 0. That way the attribute values in XML keep resolving the same way, and the view still gets Gravity.START, so RTL layouts behave as before.

A rename is simpler than adding a separate mapping type, because the alias can point straight at this enum. Any other references to TitleGravity.START, such as the attribute parsing that looks up an entry by id, probably need updating and still need a look. A test should confirm that id 0 resolves to LEFT and that LEFT still yields start/center-vertical gravity on the title.